Renaming an inventory from its detail screen does not reliably stick. When I open an existing inventory from the list, rename it, and the screen is paused and comes back (switching apps, for example), the old name probably reappears. The emailed PDF report may then use the old name too. A rename should survive the screen being paused and resumed, and the report should carry the new name both in its file name and in its text. The inventory test should cover this path: open an existing inventory from the list, rename it, pause and resume, then report.

Today the inventory test creates "Summer House", clicks its row in the master list, and only checks that the started intent carries "inventoryName". It then generates the report from the original detail controller, the one that created the inventory. So it never exercises a detail screen launched from the list with an existing name in its intent, and it never pauses and resumes after a rename. In HomeInventoryDetailActivity the rename dialog sets the `inventoryName` view and updates the database. Its own comment notes that onPause writes the same value again. The launching intent, though, still holds the old name. My guess is that on resume the screen re-reads `getIntent()`'s "inventoryName" and puts the stale value back. The next pause then writes that stale value to the database, and the report picks it up. I still need to confirm that path in the activity.

The narrowest fix is in the activity. After a rename, I'll also put the new name into the activity's intent, so whatever reads it later sees the current value. Other options are to stop reading the intent on resume or to reload the name from the database. Both would mean restructuring how the screen keys and restores its state, and the intent is already the screen's source of truth.

For the test, I'll pull the dialog steps out of the create helper into a `rename(detail, name)` helper so they can be reused. Then I'll open the detail screen started by the row click and assert it shows "Summer House". Next I rename it to "Beach House", run `pause().resume()`, and assert the label still reads "Beach House". Finally I report from that reopened screen. The PDF path should be "PCS/Beach+House_inventory.pdf" and the text should contain "(Beach House) Tj". The total and location assertions stay unchanged, since a rename must not disturb the items.